After the bind-mobile screen is closed, the static verify-code field still refers to that screen's destroyed EditText. A later call to setCode then writes into a dead view. Closing the screen should clear this, so setCode does nothing until a live screen exists again.

Right now verifyEt is a static EditText that each new BindMobileActivity assigns. setCode uses it to fill the code from outside the class and skips only when it is null. onDestroy stops the timer but never clears verifyEt. After the last screen goes away, the static keeps the old view, and with it the whole activity, reachable. Any later setCode call then calls setText on a view that is no longer shown.

In onDestroy I'll null verifyEt, but only when it is still this activity's own field, which I'll look up through findViewById with the same id. If a newer screen was created before this one is destroyed, verifyEt already points at the newer field. Clearing it without that check would break setCode for the live screen. The doc comments on the field and on setCode need rewording to say "until destroyed" and "no live screen". A test should cover two cases: setCode after destroy changes nothing, and destroying an older instance leaves a newer instance's field working.